In SelectionHandler, the static helper that works out a selection's start and end across neighbouring lines sharing a link id is hard to read. Its PageCursor parameter is called "point", which sounds like a coordinate, not the cursor whose start and end it fills in. The boolean "flag" hides what it tracks, which is whether the upward or downward walk hit a line with no matching link. I want clearer names so the method can be reviewed and changed safely, with no change in behaviour for any caller.

updateSelectionRange first sets the cursor to the single line it was given: start line and end line become line, the start column is text.index and the end column is text.getOffset(). It then walks upward from line - 1. If a line's findLink(endCol) returns null, it sets the flag, makes the start line i + 1 with the column from the last matching line, and stops. If the walk ends without a miss and startL is non-null, it sets the start from there. Next it resets the flag and startL and walks downward in the same way. If the walk runs off the end of the list, j equals list.size(), so j - 1 is the last line. The logic is sound, but "point" and "flag" force a reader to rebuild all of this to see what is happening.

I'm limiting this to renaming. The parameter becomes "cursor" because the method writes start line, start column, end line and end column onto it. The flag becomes "boundaryFound" because it means one walk stopped at a line that lacks the link. I'm deliberately not changing control flow. It is tempting to split the two walks into helpers or drop the reused startL/endL variables, but their crossed use (endL sets the start column, startL sets the end offset) is subtle, and moving it would risk changing results. That belongs in a separate, tested change.

A parameter name is not part of the Java signature, so callers need nothing changed. I'll only check that the Javadoc above the method doesn't mention "point". Existing tests, if any, should pass untouched. A good test to pin the behaviour would use a list where the link id spans lines above and below, one where the run reaches index 0, and one where it reaches the last line. Each should check all four cursor fields.